File size conversion breaks on devices whose locale uses a comma as the decimal separator: the formatted size cannot be parsed back into a number. Separately, reading an existing file's size leaves the input stream open. Both should behave reliably regardless of locale and without leaking handles.

convertFileSize builds a DecimalFormat with the pattern "#.00" and then feeds the formatted string into Double.valueOf. The pattern picks up the default locale's symbols, so on a German or French device the output looks like "1,50". Double.valueOf only understands a dot, so that string throws NumberFormatException. Because the formatted text exists only to round before being parsed again, the sensible fix is to pin the symbols to Locale.US through DecimalFormatSymbols. Rounding stays as it is and the dot separator becomes guaranteed. I'd rather not replace the round trip with Math.round arithmetic, since that could shift the rounding behaviour callers depend on.

In the file-size method, a FileInputStream is opened just to call available() and is never closed. I'll wrap that call in try/finally so the stream closes even if available() throws. That keeps the method's signature and checked exceptions as they are.

A test should run convertFileSize with the default locale set to Locale.GERMANY and check that it returns the correctly rounded value.